Map labels and similar text are drawn in the wrong colours. The normal colour comes from the definition's hover colour, and the hover colour comes from its hover sprite id. Labels should use their own text colour, change to the hover colour on hover, and keep their border.

The decoder fills several fields on the definition under misleading names. Opcode 2 reads a sprite into scaleX, opcode 4 reads textColour, opcode 5 reads the hover colour into heightOffset, and opcode 21 reads the border into sheen. The label drawing in Spell then takes its base colour from heightOffset, which is really the hover colour. It switches on hover to scaleX, which is really a sprite id. The call to ErrorEvent.drawLabel in GameState makes the same mistake. Renaming only the drawing side would hide the mix-up. I'm renaming the fields by what their opcodes hold (hoverSpriteId, hoverTextColour, labelOffsetX/Y, borderColour) and pointing both draw sites at textColour, and the Spell one at hoverTextColour on hover.

The multiplier constants at the read sites stay as they are. They are worth checking against how each field is stored. When there is no hover colour, the -1 sentinel should keep the base colour. The constructor default for hoverTextColour probably gives that. A test should draw a label with opcodes 4 and 5 set and check the colour with and without hover. It should also check the fallback when opcode 5 is missing, and that the border appears only when opcode 21 is nonzero.